The transactions loader hands back a Flowable of untyped ArrayList<?>, so consumers such as the pending-transactions screen and the clients-loaded consumer cannot treat the results as approval items without casts. The loader should produce a properly typed list of approval items, so the pipeline compiles cleanly end to end.

TransactionsLoader is a Callable that opens the default Realm, looks up the TransactionLevelRealm for the access key, and builds a list of entries. It is declared as Callable<Flowable<ArrayList<?>>>, and the local list it fills is an ArrayList<?>. With a wildcard element type, nothing can really be added to that list without a cast. Downstream, ClientsLoadedConsumer is a Consumer<ArrayList<ApprovalItem>> and ApprovalListAdapter holds ArrayList<ApprovalItem>, so the wildcard breaks the type chain right where the fragment wires the loader into the view model.

I'll make the element type ApprovalItem across the board: the implements clause, the return type of call(), and the local transactionItems list. I also need to import ApprovalItem from the approval model package. I won't use a raw type or an unchecked cast, because either would just hide the mismatch. The fragment now builds TransactionsLoader directly, so its flow should type-check. A test should check that call() emits a list whose elements are ApprovalItem instances for a known access key, and that an unknown key does not fail on the lookup. How an empty result should look still needs a look.